Amounts in the app still show the ISO code "CNY" on screen and on printed receipts, for example "CNY26.00" on the table payment screen and "CNY 6.00" on the change line. Staff and guests expect the familiar "￥" sign instead. The tests should expect the sign and keep receipt columns aligned.

TableOrderTest currently expects the code "CNY". After a cash payment it waits for a printer job whose text contains the change line ending in "CNY 6.00". After moving from the finish screen to FsrPaymentActivity it expects "CNY26.00", with no space. The wanted display uses "￥", so both expectations change to the sign. Each keeps its existing spacing: the printed line keeps a space before the amount, and the payment screen keeps none. The formatting code that produces these strings still needs a look.

The printed change line is the subtle case. The padding before the currency grows by one space, while the prefix shrinks from three characters to one. That probably means the receipt layout counts the full-width "￥" as two print columns, so the amount stays right-aligned. I match this exact padding rather than loosening the check to a plain "contains ￥", because column alignment on the slip is part of what the tests pin down. The same update applies wherever these strings are asserted: the counter, member, register check and payment rule tests, including the journal "Total" line.